If a game thread throws while a test is running under the Host harness, the test stalls. The activity's life cycle keeps waiting for a thread that is already dead, so the run hangs until it times out and gives no useful cause. The test should fail promptly instead, and the failure should carry the exception that killed the game thread.

Host builds the activity through Robolectric. Its waitMs repeatedly idles the main looper and sleeps 5 ms until the deadline passes. pause and end then drive the controller through focus loss and pause. If a game thread throws, the default handling prints the exception and lets the thread die. The test thread never hears about it. The life cycle then waits for that thread forever, probably in pause or in whatever join follows, so the run hangs and the real cause is buried in the log.

I'll install a default uncaught-exception handler in the Host constructor. It records the Throwable in a static volatile field, which I reset to null in the constructor so one test's failure doesn't leak into the next. A private check() throws an AssertionError with the recorded Throwable as its cause. I call it on every waitMs iteration, at the start of pause, and at the start of end, which are the points where the harness would otherwise block. A per-thread handler would need access to the game thread, so the default handler is simpler. A test should make a script throw on the game thread and assert that waitMs or end fails with "the game thread died" rather than hanging.